The tracker API helpers call the per-request configuration entry point on NetworkRequest under several different names. The names vary by file: `dispatch`, `requestDispatch`, and others. The static factory on Network also goes by more than one name. This makes the call sites hard to read, and it breaks them whenever the shared classes settle on one name. The temperature helper should call the same request-configuration and network-factory entry points as the heart-rate, blood-pressure and SpO2 helpers. It must still build and send the same requests with the same codes and response types.

Each temperature endpoint (three-month chart, list, month chart, week chart) builds a NetworkRequest from the request id and a TrackerRequestRouter. It calls `dispatch` with an endpoint code and 270000, casts the result back to NetworkRequest, and passes it to `sendNetworkRequest` with the matching response class. The static `create` builds the helper from `Network.invokeStatic(43637)` and a new LoadingManager. The sibling helpers are moving to `invoke` for the request call and `Network.runHelper` for the network factory. The SpO2 helper now uses the name `dispatch` for its own instance entry point and for the date-range calls, so `dispatch` no longer means the request-configuration call. Unless this file follows, it probably will not compile against the shared classes.

The fix is only a rename at each call site. Every endpoint code, the 270000 argument, the casts, the routers and the response classes stay exactly as they are. I keep the odd spacing in the week-chart call, because changing it is noise. I am not introducing a local wrapper or alias: a helper-side adapter would preserve the naming split I am trying to remove. Case 28 of `create` stays the same apart from the factory name.

I still need to check other callers of `invokeStatic` and `rangeDispatch` elsewhere in the project, and confirm that `invoke` on NetworkRequest returns a NetworkRequest. A test should check that each temperature endpoint still sends its original endpoint code with 270000 and decodes into the right response class, and that `create` with selector case 28 still returns a usable helper.